The short-video player fragment builds its play callback on a `VideoPlayCallback` class. Other video screens import that name from different packages, so it is not one consistent type. The per-video "s_video" report should fire reliably, from a real player event, once a video is ready to play.

Today the fragment's `videoCallback` extends `video.VideoPlayCallback`. It overrides a generic `onVideoEvent(eventName, objects)` and uses it to build `SingleParams` with type "s_video" and the item's id. `VideoDetailsActivity` and `VideoListAdapter` import a class of the same name from `player` and `callback`, so the name points at no single type. I'd rather not keep a local wrapper. I'll extend the player library's own `GSYSampleCallBack` directly, as those screens are moving to. It already offers empty defaults for each lifecycle hook, so I only override what I need.

Overriding `onPrepared` ties the report to the moment the video is prepared, where `onVideoEvent` ran for any event. Its first argument is now the URL, so the name `eventName` becomes misleading. Whoever registers this callback on the player still needs a look, to confirm it takes a GSY callback. A test should check that preparing a video sends exactly one report, with type "s_video" and `newsItem.id`.